The organisation mechanism tests only check the company page that MechanismActivity shows. They never open the older company pages, ManagerMerchantManageActivity and BossMerchantManageActivity, which the app still launches from MainIterateActivity. So a department-scoping regression there would go unnoticed. The pages should be covered, and the manager page should show only the manager's own department. The boss page should show every department. The logo test also leaves company 1 with an uploaded logo, which can disturb other modules' tests that expect the seeded company as it was.

MechanismTest opens MechanismActivity as a manager (13800000003) and checks that "技术部" appears and "财务部" does not. That exercises the ManagerMerchantManageFragment path. The iterate-package activities that MainIterateActivity starts are never opened, so their own loading and filtering are untested. I'll start each the way MainIterateActivity would, with a plain Intent, through the existing Org.start helper. I'll stay logged in as the manager for ManagerMerchantManageActivity and await "技术部". Then I'll Org.login as the boss (13800000001) and await "财务部" on BossMerchantManageActivity. Awaiting the department name is the same signal the other tests use that the company detail has loaded.

The logo test uploads logo-o2.jpg and asserts that company 1's row carries that file URL. It leaves the seeded company changed. Other modules' tests share the same EsbStandIn store and probably assume the seeded company has an empty logo. Right after the assertion, while holding the store lock as the other helpers do, I'll set the logo property of companyid 1 back to the empty string. Doing this in place, rather than reseeding the store, keeps the rest of the test going. The test goes on to check that an executor cannot change the logo, which should not depend on the logo value.

The imports need tidying. I'll add the two activity classes, and RuntimeEnvironment moves into the alphabetised robolectric block. The TextView import goes away, which is probably unused now. Whether the test order or the login state affects later tests in the class still needs a look.